The app's hand-written data binding mapper only knows three activity layouts plus the node-search and proxy-groups fragments. The new fragment-based screens cannot get their bindings through the mapper: the login, register, main-tab container and "Me" pages, and the shared toolbar include. Inflating any of them through data binding fails or returns nothing. These layouts need to resolve to their bindings so the fragment-based navigation works.

The mapper class is written by hand and keeps a registry. Each entry pairs a layout id with its tag name and a factory that builds the matching BindingImpl. At the moment it registers activity_login, activity_main, activity_welcome, fragment_node_search and fragment_proxy_groups. Any layout not in that table has no factory. So inflating fragment_main, for example, cannot produce a FragmentMainBinding even though that class and its Impl now exist. FragmentMainBindingImpl wires the bottom navigation and the ViewPager2 by slot, and FragmentMeBinding exposes the app-proxy row, the mode switch, the status card, and the click and viewmodel variables. I keep the existing add(layoutId, name, Factory) pattern. I register five new entries: fragment_login, fragment_main, fragment_me, fragment_reg and include_toolbar, each with its Impl constructor reference. I place them alphabetically among the existing ones, to match the current ordering. I do not invent some reflective lookup. The class exists precisely to avoid that, and one explicit line per layout stays readable.

include_toolbar needs its own entry. It is probably pulled in with an include, and an included binding is created through the same mapper. The FragmentLogin, FragmentReg and IncludeToolbar binding classes still need a look to confirm their constructors match the Factory shape, as the Main and Me ones do. A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected Impl type. It should also check that the tag-name lookup returns the right layout id for each name.